The DeleteAccountScreen no longer compiles because the store accessor and the response-status accessors it uses were renamed across the app. Other account screens are already being moved to the new names. This screen needs the same update so the build passes and error dialogs still show a localized message.

The constructor reads the account model through context.getStore().getGameSettings(). The store now exposes a plain get() instead, and the sibling screens (ChangePasswordScreen, ChangeNameScreen, CharacterListScreen, CharacterMarketScreen, OfferScreen, DiscordScreen) are switching to that call. I'm doing the same here rather than adding a compatibility alias, so the codebase has one accessor. The error dialog builds its lookup key with BoostNames.keyOf(response.getStatus().getErrorKey()). Under the renamed status type, the value comes from getNumber(), so I pass that to keyOf.

I'm assuming keyOf accepts the numeric form and still maps it to the same keys that LocalizedStrings("DeleteAccountDialog") resolves. I need to check that before relying on it. A test should drive a failing delete response and assert that errorLabel shows the localized text for that status rather than a missing-key placeholder. It should also check that the close button only hides the dialog. Any other callers of getGameSettings() or getErrorKey() also need a look.